People who last ran the app while its database was at schema version 7 cannot upgrade. When the new build opens that database, Room has no way to go from 7 to the current schema, so the app probably fails at startup and their chats become unreachable. Users at 6, or at 8 and later, are not affected. A version 7 database should upgrade in place to the current schema, keeping every chat it holds and gaining a working auto-reply table. A test should build such a database by hand and prove that it opens.

The builder in FakeChatRoomDb registers MIGRATION_6_8 and MIGRATION_8_9 on top of the auto-migrations for steps 2→7, and it validates against version 9. That leaves no edge out of version 7. The 6→7 auto-migration lands there, but the manual step jumps straight from 6 to 8. Any install whose user_version is 7 therefore has no path forward, and Room probably refuses to open the file. The class comment even says the manual steps only apply if they are passed to addMigrations, so the gap is easy to miss.

The difference between 6 and 8 is only the removed column on MessageModel. The 6→7 auto-migration already added that column, so a version 7 database already has the version 8 tables. The smallest correct fix is an empty MIGRATION_7_8 registered next to the others. Keeping MIGRATION_6_8 means a version 6 install still takes its direct route. A destructive fallback would wipe users' chats, which is exactly what I want to avoid. I also want the schema at version 10, with MIGRATION_9_10 adding the position column to AutoBotModel as NOT NULL DEFAULT 0, so that existing auto-replies keep their insertion order. A version 7 database therefore has to run 7→8→9→10 and end up matching the entity exactly. The comments on the migrations should say which steps the builder now adds.

The test has to reproduce a real version 7 file, not a Room-created one. I open it with plain SQLiteDatabase at app.getDatabasePath(FakeChatRoomDb.FAKE_CHAT_DB_NAME), creating the parent directory first. I create MessageModel with its removed column, plus MemberModel and ChatModel, and no AutoBotModel table. I insert one chat named Anna with _id 3, set version to 7, and close the file. The column types and NOT NULL flags must mirror the entities. Otherwise Room's post-migration check fails for a reason unrelated to the missing path.

After that, DataLayerTest loads chats through LoadChatsTask on a fresh ChatRepository and expects exactly ["Anna"]. This proves the file migrated instead of being recreated empty. Then it inserts an AutoBotModel for chat 3 through AutoBotViewModel and expects LoadAutoBotsTask to return ["hi"]. This proves 8→9 and 9→10 both ran on this path. It relies on resetSingletons in setup so that no cached database instance is opened before the file is written. That probably already holds, but I should check it.